Several section-name checks spell the Tamil names as Unicode escape sequences, while the neighbouring checks use readable Tamil text. A maintainer cannot easily tell which section each branch handles or confirm it matches elsewhere. Every section-name comparison should read as Tamil text, and behaviour must stay exactly the same.

In ContentLoadTask, the adapter is picked by comparing fragment.sectionName against fixed strings. The "மாவட்டம்" and "சினிமா" branches use readable Tamil, but the branch that sets FavouriteToggleAdapter compares against a run of \u escapes. The same pattern shows up in ContentItemClickListener (the GalleryImageActivity check), DrawerItemClickListener, SectionPagerAdapter and SectionsLoadTask. So I replace each escape with the intended Tamil text, the name the neighbouring code already uses in readable form, for example "படங்கள்" here. I keep the change to the literals rather than also pulling them into shared constants, so each edit stays an easy one-to-one swap.

The main risk is a string that looks right but holds different code points, such as a different vowel-sign order. That would quietly send the section to the wrong adapter or activity. The favourites flag is the sharpest case: the comment requires the value written in DrawerItemClickListener to match SectionsLoadTask and SectionPagerAdapter exactly, so I change all of them together. I also need to check that the build reads sources as UTF-8, since the escapes worked under any encoding. A test should confirm the gallery section still gets FavouriteToggleAdapter and opens GalleryImageActivity, and that favourites mode still loads grouped categories and tab titles.